The schema-bound interface for the vehicle rental transaction type, and several of its nested element and attribute types, no longer line up with the compiled schema resources in the type system named sAA6BA89B28D9583D2778D6C52B9E8C18. The type handles these interfaces look up do not match the ones the resources now contain. So each interface's static type lookup fails during class initialization, and any code that touches rental transactions, pick-up/return details, priced equipment, fees or total charge breaks. The interfaces should resolve their schema types against the current resources again.

Every interface in VehicleRentalTransactionType carries a static `type` field. The outer type, Vehicle, PickUpReturnDetails and its ExpectedActualCode attribute type, PricedEquips, PricedEquip, Equipment and its CheckOutCheckInCode attribute type, Fees and TotalCharge each have one. Each field calls typeSystemForClassLoader with the interface's own class loader and the system name "schemaorg_apache_xmlbeans.system.sAA6BA89B28D9583D2778D6C52B9E8C18". It then calls resolveHandle with a string such as "vehiclerentaltransactiontypebc45type" or "pricedequips896belemtype". The file's own comment warns that if that lookup goes wrong, initializing the interface fails and every use fails with it.

The cause is that the handle strings hard-coded here no longer match what the current type system resources index. The system name is the same, but each handle's suffix differs. The outer type is now "vehiclerentaltransactiontypec9eatype", Vehicle is "vehicle7372elemtype", and so on for each nested type. I don't plan to work out how those suffixes are chosen. The only thing that matters is that every string matches the resources byte for byte.

I keep the resolveHandle approach and only change the strings. Looking types up by QName looks attractive, but most of these types are anonymous element or attribute types nested under a complex type, and they have no global name to find. Handles are the only way this code addresses them. The cast to SchemaType and the class-loader lookup stay exactly as they are in this file.

Each nested interface initializes on its own, so one stale handle breaks only that class. It would surface only when someone first touches, say, CheckOutCheckInCode, which makes a partial fix easy to miss. I have to update all ten handles, including the two attribute types. I also need to be careful with the name Fees. VehicleSegmentCoreType has its own Fees with a different handle, now "fees2839elemtype", while this file's becomes "fees36e1elemtype". Copying one into the other would make the lookup return the wrong type without any error. Vehicle has the same risk: VehicleAdditionalDriverRequirementsType has a Vehicle resolved by its own handle, "vehicle1875elemtype", which must not be reused here.

This isn't limited to one file. VehicleSegmentCoreType and FareType need their handles brought in line in the same way. VehicleAdditionalDriverRequirementsType keeps its handles and only gains an explicit cast. Other interfaces that resolve handles in this type system probably need a pass too, and the matching implementation classes still need a look to confirm they don't embed these handle strings anywhere.

A test should load each interface, including the deeply nested ones, and read its `type` field without error. It should assert that the outer type reports the expected schema name, and that each nested type is anonymous and has the correct containing type. That catches a handle that resolves but points to the wrong type, such as the two Fees. Finally, parsing a small sample rental transaction with equipment and fees, and reading back ExpectedActualCode and CheckOutCheckInCode, would confirm the enumeration attribute types work end to end.